The special-case export handling for SDC and SDP rows in the exporter, plus the tag-comparison helper, uses throwaway local names like s0, s1, s2 and s9. They say nothing about what they hold: field type, default value, property name, property value, or tags. The same logic is copied in several places, so these blocks are hard to read, review and change without mixing up which value is which. The variables should get descriptive names that follow the file's existing naming style. Export behaviour must not change at all.

In the row-processing path there are two near-identical branches, one for the "in-process" duplicate case and one for the other "in-process" case. Each checks whether the table is SDC or SDP. For SDC it reads SDC_FIELD_TYPE and SDC_DEFAULT_VALUE through getFKeyValue into s0 and s9, trims them, and calls handleSplCaseforSDC when the field type is "ITResourceLookupField". For SDP it reads SDP_PROPERTY_NAME into s0 and calls handleSplCaseforSDP when that name is "Type" or "Lookup Code". handleSplCaseforSDP itself reads the property name and value into s1 and s9. handleSplCaseforSDC reads the field type and default value into s0 and s9 again. The helper that compares an element's tag with doc.tag() uses s1 and s2.

So the need is only readability. The letters and digits carry no meaning, and s0 means field type in one block and property name in another. s9 means default value in one place and property value in the next. Anyone following the SVR or LKU lookup has to trace each name back to its getFKeyValue call. The rest of the file already uses an "ls" prefix for local strings: lsPrimaryKey, lsTableName, lsSupQuery, lsPK. I'll follow that and use lsFieldType, lsDefaultValue, lsPropertyName, lsPropertyValue, lsTag and lsDocTag. Each name matches the column or value it holds, so the same concept gets the same name in the callers and in the handlers.

I could also fold the duplicated SDC/SDP dispatch into one helper, since the two branches are copies of each other. The code clearly invites that. But it would mix a structural change into what should be a mechanical rename, and it would make the review harder. A pure rename can be checked one to one. I keep the structure, the order of trim and null checks, the log message text in the SVR fallback, and the arguments to buildQuery, getDBRow and quoteLiteral exactly as they are. Only the identifiers change.

I need to be careful in the places where a variable is used far from where it is set. In handleSplCaseforSDP the value feeds buildQuery on SVD_KEY, getDBRow, and quoteLiteral for LKU_TYPE_STRING_KEY. Each of those uses has to become lsPropertyValue, not lsPropertyName. In handleSplCaseforSDC the info log joins field type, default value and lsPK. That order must stay the same so the log output does not change. None of these names is a field or parameter, so nothing outside these method bodies depends on them. The names are also declared in separate if/else blocks, so reusing lsFieldType or lsPropertyName in both branches does not cause a scope clash.

While reading this code I notice that the null checks on these strings come after trim() has already been called on them. That ordering is worth its own look later. Changing it here would change behaviour, so this edit keeps the logic as it is and only makes it easier to read.

For tests, the goal is to show nothing changed. An export over a fixture that has SDC rows with an ITResourceLookupField default value, and SDP rows with "Type" and "Lookup Code" properties, should produce the same XML as before. That includes the pulled-in SVR, SVD, LKU and LKV rows. A tag-match case should still return the input document unchanged, and a mismatch should still wrap the document through tagElement. Beyond that, a clean compile and the existing export tests are enough.